On the camera scan page, the scan line view can end up holding a recycled picture once its page is detached and attached again. The second time it comes back, it picks up the shared drawable's bitmap, which the first detach already recycled. Coming back to the scan page should always draw the line with a valid picture, however many times the page returns.

Today DataCaptureView.onAttachedToWindow reloads its bitmap on each attach by taking getResources().getDrawable(R.drawable.default_picture) as a BitmapDrawable and grabbing its bitmap. The comment says this is needed because detaching recycles the bitmap. The catch is that the bitmap belongs to the drawable the resources hand out, and that is probably backed by the resource cache. Recycling it on detach damages the cached picture itself, so the next attach fetches the same recycled bitmap. I will decode a fresh copy with BitmapFactory.decodeResource on every attach instead. The view then owns what it recycles, and the cache stays whole. Dropping the recycle on detach would also work, but the detach code probably recycles for memory reasons, and owning a private copy keeps that intact. The BitmapDrawable import goes away and BitmapFactory comes in.

The test in ScanJobTest should set up PhotoCaptureActivity, find data_capture_view_find, and remove it from and re-add it to its parent twice, checking each time that bitmap is not recycled. Two rounds matter, because the picture the page first loaded is gone from the cache once the screen starts. A single round might pass by luck.